The session value that every journey-planner request sends as "Mode" (favourites, trip history, routes, schedules, reminders, stop lookups) is named like a load counter, yet it holds the chosen journey type. That misleads anyone reading or changing these requests. It should carry a name that says what it is. Request behaviour must not change.

Right now each of these requests builds its "Mode" entry from AppSession.loadCount.toString(). In this class that covers both the add-favourite and delete-favourite calls. TripBusSchedule.onDestroy is the writer I know of, and it assigns journeyType to loadCount so the next schedule request sends it. So the field is really the current journey mode, and "loadCount" suggests a counter, which invites someone to increment or reset it. I'm renaming it to journeyMode on AppSession. I considered adding a second, better-named property that forwards to the old one, but two names for one value can drift apart and leaves the misleading name in use.

The rename has to reach every reader and writer at once. That includes the fragments, activities and click listeners that build request maps, the onDestroy assignment, and the comment there that names the field. Other files that still use the old name need a look so the build stays consistent. The type and the default value stay the same, so the string sent as "Mode" should not change. A test should confirm that requests still send the same "Mode" value, and that a journey type written on leaving TripBusSchedule is the one the next request reads.